Key handling across the mod's screens and widgets compares key codes against bare integers like 257, 335, 256, 261, 90 and a modifier mask of 2. These are hard to read and easy to get wrong. Replace them with named key identifiers. Behavior must stay exactly the same.

In ModernNumberField, method_25404 checks whether the field is focused. If it is and the key code is 257 or 335, it calls commit(), drops focus with method_25365(false) and returns true. The only thing telling a reader that those numbers mean Enter and keypad Enter is the comment above them. The popup screens, the main screen and the category editor use the same kind of literals for Escape, Delete, Z and the Control modifier bit. I want every one of these to use the GLFW constants from LWJGL.

GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_DELETE, GLFW_KEY_Z and GLFW_MOD_CONTROL are the standard GLFW values for these literals, so each comparison should keep the same meaning. I'm not adding a shared helper or my own constant class, because the GLFW names already say what each key is.

Each touched file needs the org.lwjgl.glfw.GLFW import. A test should check three things: Enter and keypad Enter still commit the number field and unfocus it, Escape still returns to the parent screen, and Ctrl+Z still triggers undo.